The products screen loads recent Leistungen with the wrong value as the validity bound. It should filter by the loader's cutoff timestamp, so that only products valid after that point show up. The view model should also use the shared dependency-injection helper that the rest of the app is moving to.

Right now loadProducts calls productRepository.loadRecentLeistungen(productRepository.source). The loader's parameter is minValidUntil, a Long that bounds validity for the ticket, database and cache queries, so passing source is the wrong thing. At best it is not the intended cutoff and quietly changes which Leistungen come back. The repository's cutoffMillis is the value meant for this parameter, so I pass that. I keep the mapNotNull with the Multicard and Ticket branches. The loader now returns List<Any>, and the when already picks out the types it knows and drops the rest. The doc comment above loadProducts mentions Long.MIN_VALUE, so I still need to check that it matches what the cutoff now means.

The injection helper is moving to di.lazyInject across the project, with support.lazyInject and injection.lazyInject being replaced in other files. So I import it here as well, probably for where productRepository is injected. A test should check that loadProducts passes the cutoff timestamp, not the source, and that Multicards and Tickets each map to their item types.